Sharing the current photo from the photo page's share menu does not work properly. The Weibo option should check the session the user already saved, so they are not sent to authorize again needlessly. The other share path should hand ShareActivity the photo on screen. Both options should behave as their comments describe.

In ShareMenuListener, the Weibo branch's session check only runs when the network is active. It asks WeiboShareManager.getInstance(activity) whether the session is valid. If it is not, it calls startAuthorize; otherwise ShareActivity opens with isWeibo 2. The problem is probably that getInstance does not give a session built from the token stored on the device, so the validity check does not reflect what the user saved. WeiboShareManager.loadToken(activity) fits better: it should return the saved session, and isSessionValid can be asked of it directly. That keeps the offline toast and the authorize fallback as they are, and keeps the decision in one call.

The other share path takes the multi-select adapter and passes it owner.currentItem.getPath(). It then clears the selected state of menu view 2131689862 and opens ShareActivity. I think the adapter's select(path) is not the right call for putting the current photo into what ShareActivity reads, and loadItem(path) is. I still need to check that loadItem exists on the adapter and that ShareActivity reads from it. A test should open a photo, tap the Weibo option with and without a stored token, and check whether authorization starts or ShareActivity opens. It should also check that the other share path opens ShareActivity carrying the current photo's path.